The filter fragment's filterCleared subscription calls cryptic single-letter methods (a, b, c) on the observable and disposables container. Nobody can tell what they do. They should read as the usual RxJava calls, so that the refresh-on-clear behaviour can be read and maintained like the rest of the screen.

In the resume path, FlightJourneyFilterFragment subscribes to filterManager.filterCleared. It calls a(AndroidSchedulers.mainThread()), then b(...) with a callback that runs adapter.notifyDataSetChanged() and updateSelectionButtons(). It passes the resulting Disposable to disposables.c(...). The main-thread scheduler argument and the Disposable type suggest these are observeOn, subscribe and add on the composite, and the other converted fragments use exactly those names. I'm renaming them to observeOn, subscribe and add, not wrapping them in helpers, so every screen reads alike.

The behaviour must not change. Delivery stays on the main thread, the callback stays the same, and the subscription is still added to disposables on every resume. Since it is re-subscribed on each resume, I still need to confirm that disposables is cleared when the fragment pauses, so subscriptions don't pile up. A test should emit on filterCleared and check that the adapter is notified and the buttons are refreshed on the main thread.